The test that builds the encrypted fixture turns its hex IV into bytes through a numeric conversion. That only works by luck for this value, because leading zero bytes or a high first bit would change the array length. The test should turn hex into bytes the same straightforward way the project does elsewhere.

Right now the test in FourPMFileServiceTest turns the IV string "0102030405060708090A0B0C0D0E0F10" into bytes with new BigInteger(..., 16).toByteArray(). That gives 16 bytes only because the first byte is 0x01. BigInteger drops leading zero bytes and adds a sign byte when the top bit is set. So if someone later edits the IV to start with 00 or with a byte of 0x80 or above, IvParameterSpec gets 15 or 17 bytes. Cipher.init would then probably fail, or the fixture would stop matching what the service decrypts. A fixed-width hex parse does not depend on the numeric value of the string.

Our common module already has StringTools.packHex, which the production side probably uses for the same kind of hex key and IV values. I use it here rather than padding or trimming the BigInteger output by hand. That keeps one hex-to-bytes path and keeps the test's fixture building in line with the real code. I need to check whether BigInteger is still used anywhere else in this test before I touch that import. The expected behaviour stays the same: for this IV the bytes are identical, so the decrypted payload assertions should still pass unchanged.